Several classes, including the alert command view model, are hard to read and maintain. Their RxJava chains call operators and scheduler factories through short names whose meaning is unclear, such as `Z0`, `D0`, `V0` and `le.a_2.c()`. SDK services are reached through `Sdks.getXxxSdk()` getter calls instead of plain Kotlin property access.

I want these call sites written with the standard RxJava operator and scheduler names and with idiomatic property access on `Sdks`, applied the same way across the affected files. Threading, subscriptions and registration behaviour must not change at all. The code should become readable and reviewable without altering what it does.

The view model does several things through `Sdks`. It registers `alertReceiver` with the push SDK's local notify helper in `init` and unregisters it in `onCleared`. It checks the IM in-app push A/B test from cache and falls back to a remote query on `Dispatchers.IO`. It bails out of alert handling when the zenno-rio manager reports the user is inside it. It wires voice, message and chat room observers in `onLogin`, and turns them off in `onLogout`. All of these go through `Sdks.getServiceXxxSdk()` calls. The excellent-comment check fetches comments with `rxGetCommentByIds` and chains `.Z0(le.a_2.c())`, `.D0(de.a_2.a())` and `.V0({ ... })`. Those names say nothing about what they do.

Reading the chain, the shape is clear: a scheduler for the upstream work, a scheduler for delivery, then a subscription whose result is stored in `disposable`. So `Z0` is `subscribeOn`, `D0` is `observeOn`, and `V0` is `subscribe`. `de.a_2.a()` is the Android main-thread scheduler. The one mapping I have to get right is the background scheduler. In this file `le.a_2.c()` has to become `Schedulers.io()`. In the download notification helper, `le.a_2.d()` is used instead and has to become `Schedulers.newThread()`, not io. Mapping both to the same scheduler would quietly change threading, so I keep the distinction per factory. The terminal call must also stay the same overload, so the same handlers are passed and the returned disposable is still captured and managed as before.

For the scheduler and operator names I use fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` inline. That way this file needs no import edits, and nothing collides with whatever else is imported. Other files are different: where an import of `de.a_2` or `le.a_2` exists, I replace it with the real RxJava class. That is why the notification helper imports `AndroidSchedulers` and the share utility imports `Schedulers`.

For `Sdks`, I switch every call to property syntax: `servicePushSdk`, `serviceConfigSdk`, `serviceZennoRioSdk`, `serviceImSdk`, and in other files `serviceRnSdk`, `serviceAccountSdk`, `serviceLogSdk` and `serviceShareSdk`. Kotlin only offers that syntax if `Sdks` exposes these as properties. It won't work on a Java static getter. So I still need to check how `Sdks` is declared and make sure each accessor exists as a property with the same lazy or singleton semantics as the old getter. Otherwise this is a compile break, or worse, a change in when an SDK gets initialised. The IM calls in `onLogin` and `onLogout` must stay paired with the same observers and `true`/`false` flags, so registration stays symmetric.

Edge cases I'm watching:
- The cached A/B path in `isImInAppPushEnabled` must still return early when `getTargetByCache` is non-null.
- The remote fallback must still swallow failures via `runCatching` and default to `false`.
- The zenno-rio guard must still short-circuit before the excellent-comment branch.
- On threading, the comment lookup must still run off the main thread, with the `commentInfoList` check delivered on the main thread.
- Strings passed through `Util.d(...)` stay exactly as they are; I don't touch them.

For tests, I'd override the schedulers with `RxJavaPlugins` and `RxAndroidPlugins` hooks and assert that the comment fetch subscribes on the io scheduler and observes on the main scheduler. I'd do the same for the notification helper on newThread. A unit test on `isImInAppPushEnabled` should cover three cases: a cache hit, a cache miss with remote success, and a cache miss with a remote exception returning `false`. Finally, verifying `onLogin` followed by `onLogout` should confirm each observer is registered and unregistered exactly once, and a build check confirms every `Sdks` property resolves.